In the expandable-list adapters for the regional (地域) loan and transfer screens, `getGroupView` holds the row's bean in a local named `yi`. That name says nothing about what the variable holds. It is also misleading in these adapters, where "yi" appears inside class names such as `yiwanpinggudiyuadap`. A reader has to trace the declaration to understand the text setters and click listeners. The local should get a plain, descriptive name in this adapter and in its sibling adapters. The screens should behave exactly as they do now, with the same text, the same intents and the same extras.

In `getGroupView`, this adapter reads `list.get(groupPosition)` into a final local called `yi`, typed as `WeiWanDaiKuanDiYua.DataBean.ListBean`. It then reads that bean in two places. First, it fills the holder's text views: `marketText` gets the name, and `xinzongjit`, `relatedText`, `appointedText`, `signedText` and `batchText` get the counts, each with `+""` appended. Second, it builds five click listeners that put `yi.getId()+""` into the "id" extra before starting `hetongmaing`, `hetongmain` or `Mianqianwanbi`. The variable is final so that those anonymous listeners can capture it.

Nothing is broken at runtime. The problem is that `yi` is opaque. It looks like a pinyin fragment, and the same syllable appears in names like `yiwanpinggudiyuadap` and `YiWanPingGuDiYuBean`, so a reader may take it for part of a domain term rather than "the current group's record". The other group adapters use the same pattern, and one of them even mentions the variable by name in a comment ("captured another group's yi"). I plan to rename it to `item`. The name is generic, but it is accurate, and it matches the usual adapter convention.

I considered two alternatives. The first is a type-derived name such as `listBean` or `region`. That does not carry well across adapters whose beans are different classes (`Weiwanguohudiyu`, `WeiWanPingGuDiYu`, `YiWanPingGuDiYuBean`). The second is to drop the local and call `list.get(groupPosition)` wherever it is needed. The listeners would then read `list` at click time instead of at bind time, which could change which record a tap opens if the list is replaced in between. Keeping a final local that is captured at bind time preserves the current behaviour exactly. So the rename changes the identifier only. The declaration stays final, and every use moves to the new name, including the five `putExtra("id", ...)` calls.

There are a few things to watch. I must not miss any use, or the file will not compile. That failure is loud, so a build will catch it. I also need a name that does not collide with another local or field in `getGroupView`. `item` does not appear in the visible method body, but I should check the rest of the class for a field named `item` that the rename would shadow. In the sibling `WeiWanDaiKuanNeiBuAdapter`, the comment that names `yi` has to change to `item` as well, or it will point to a variable that no longer exists. The existing comments about `+""` and about rebinding listeners on every bind still hold as written.

The same rename applies to the sibling group adapters: `yiwanpinggudiyuadap`, `WeiWanGuoHuoNeiBuAdapter` and `WeiWanDaiKuanNeiBuAdapter`, plus probably other adapters that follow the same template. I should search the project for `final .*ListBean yi` to find the rest rather than assume the list is complete. Child-view methods may use a different local, and I should leave those alone unless they use `yi` too.

No new behaviour needs a test. What a check should pin down is that the output is unchanged. For a given bean, the group row still shows the name and the five counts as strings, and a null count still renders as "null". Each of the five taps still starts the same activity with btn "地域", the id as a string, the weiwandaikuan label, the same type string and level "1". A compile of the module, plus a quick tap-through on a recycled row to confirm it still opens the record it currently shows, is enough.